UpgradeSellTest builds its tower by pressing FIRE twice with fixed waits. It assumes the cursor already rests on a ready, unlocked tower type, so it breaks if the default selection or lock state changes. It should build the wanted type reliably, the way the fight tests do.

In two places UpgradeSellTest builds a tower with the same steps. It presses FIRE, waits for inState 4, sleeps 400 ms, presses FIRE again, then waits for inState 1. Nothing checks selectedTowerType or towerLocked. The test only works if the menu opens on type 0 and that type is unlocked. TowerFightTest already has a static build(int type) that steps the selection left or right to the wanted type and presses FIRE once more to unlock it if needed. So there are two copies of the menu handling, and only one of them is robust.

I'll move build into Phone, delete the copy in TowerFightTest, and have UpgradeSellTest call Phone.build(0) in both spots. The coin assertions stay as they are, 80 waited for before the sell, then 65 and 45. They should still hold, since build(0) ends in the same inState 1. One thing to watch: if type 0 were ever locked, the extra unlock press might change coins. That should still be looked at, though 45 is probably right as long as type 0 starts unlocked.